When the upload options screen has several recent endpoints, only the first bucket's tier information is ever fetched and stored, so storage-tier details for the other buckets never show up. Also, opening the folder browser to change the destination always starts at the top level, not at the currently selected region, bucket and prefix. Both should reflect the user's actual buckets and current choice.

Right now the tier-info chain starts with `fetchBucketInfo` for the first pending endpoint. The loop over the remaining endpoints then calls `continueWithTask` on `combinedTask` but discards the returned task. So every continuation hangs off that first fetch, stores the same first `BucketTierInfo` in `state.bucketTierInfos`, and returns null. Endpoints from index 1 onward are never requested. I want a real sequential chain. Each step stores the previous result and returns the fetch for the next endpoint, and `combinedTask` is reassigned so the next iteration builds on it. I capture the endpoint in a final local because the anonymous class cannot read the loop index. I prefer this over firing all fetches in parallel with `whenAll`, because the shape of the loop is already serial and it keeps the map writes ordered. With one endpoint the loop body never runs. The last fetched result then sits in the final `combinedTask`, so I still need to check that the code after the loop stores it. I also need to look at how a faulted task behaves, since `getResult()` would be null there. A test should confirm that every pending bucket ends up in the map exactly once.

Separately, `openBrowser` passes null args to `startActivityWithArgs`. I'll build a Bundle from `state.selectedEndpoint` with the `chooseRegion`, `chooseBucket` and `choosePrefix` keys that the confirm-path flow already uses, and skip them when nothing is selected.